Opening a video attachment can misbehave. Each time playback starts, a new player is created while the earlier one stays alive until the view is destroyed, so players pile up. A decryption that finishes after the view or player is gone still starts playback. The play button also appears only after the saved-state branch runs. Playback should stay tied to one live player.

Today, every call into the playback path sets playInitiated and builds a fresh SimpleExoPlayer into the player field. The comment there says the player is released only in destroyVideoView, so a second call just overwrites the reference and the old instance is never released. onDecryptComplete is the callback from DecryptFileAsyncTask. It calls playVideo unconditionally, even if player or playerView has already been torn down, probably because the fragment's view went away while the file was still decrypting. I'll release any existing player before building the new one. That is simpler than guarding every caller, and it keeps one player per fragment. In onDecryptComplete, I'll return early when player or playerView is null.

Separately, I'll set the play button visible before the savedInstanceState branch rather than after it. That way the button is set up before that branch may call showVideo. A test should check that two play attempts leave the first player released. It should also check that a decrypt callback arriving after destroyVideoView does not crash or start playback. I still need to check whether destroyVideoView nulls both fields, since the guard depends on that.